When CustomNameManager loads a saved device name, the file stream is closed only if the read runs to the end. If anything throws partway through, for example an empty file that leads to a negative buffer size, the exception is logged and the stream is left open. Each such failure leaks a file handle. The file should always be closed after the attempt, whether the read succeeds or fails, and an unreadable file should still just leave no custom name.

Right now the constructor opens a FileInputStream inside the try, sizes a buffer from available() minus one, reads the flag byte and then the name, and calls close() only after those reads. The catch for Exception logs and moves on. Any throw before close() skips it. The known case is an empty file, where the array size is negative. Because the stream is a local declared inside the if-block, the catch cannot reach it to close it. I don't want to change what a bad file means: no name gets set. I only want the handle released on every path.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block with a null check, since the stream is never opened when the file doesn't exist. close() throws IOException, so it needs its own try/catch with a log line. That needs an import of java.io.IOException. I'm choosing this over try-with-resources to keep the existing catch-all structure and logging as it is, and to match the finally-close style used elsewhere in the app. I'll update the comment about the empty-file case to say the stream is closed either way. A test should cover an empty file and a normal file. For the empty file, construction doesn't throw and no name is set. For the normal file, the name reads back as its bytes after the flag byte. Ideally the test also confirms the stream ends up closed in both cases.